When the YXSDKCHANNEL meta-data value is made only of separators (for example "__"), SDK init fails instead of falling back to the defaults. Every empty channel, key or mid field should fall back to its default, so the SDK still starts with a half-filled channel string.

In YXSDK init, the non-empty channel string is split six times, twice for each field. The channel field uses channelInfo.split("_") with no limit, while channel_key and mid use split("_", -1). Without a limit, Java drops trailing empty strings. For "qq__" the first element survives, so the bug hides. For "__" every element is empty, the array comes back with length zero, and indexing [0] throws before any default can apply. The empty-check with TextUtils.isEmpty and the CHANNEL_DEFAULT fallback never get a chance to run.

I'll split once with limit -1 into a single channelParts array and read all three fields from it. That fixes the bug, keeps the three fields consistent and avoids splitting the string six times. A string with fewer than two underscores would still be too short and needs a separate look. The test should swap "qq__" for "__" and assert that channel falls back to "72g" and channel_key to YOUR_CHANNEL_KEY. It should also assert mid is 2, which is probably CHANNEL_MID_DEFAULT.